An article page that contains a video playlist does not come up correctly. The component that hands view models to each article page has no entry for the video playlist view model, so such a page has nothing to build it from. Pages with a video playlist should load like any other article, for example the storm videos article.

ArticleFragmentComponent stands in for what Hilt generates per article page. It builds a map from view model class to Provider<ViewModel>. The map has entries for the recommendations view model, which is assembled from RecommendationModule and RecommendationServiceModule, and for AdArticleViewModel, which takes adConfigSource from MainApplicationComponent. VideoPlayListViewModel has no entry. A page that asks the factory for it probably fails, so an article with an embedded playlist never renders. The fix is one more map entry. It builds VideoPlayListViewModel from VideoPlaylistModule the same way the recommendation entry uses its modules: provideVideoPlaylistRepository(Dispatchers.IO) together with providePlaylistVideoMapper() feed provideVideoPlayListUseCase. I call the module's provider functions and do not construct the repository or use case by hand, so the wiring stays identical to what Hilt would produce. It also keeps the same style as the neighbouring recommendation entry. I still need to check that those provider signatures match this call.

The class comment lists what each page receives, so it should also mention the playlist view models built from the app/di2 playlist module. A pager test should open an article with a playlist, here the one ending ~a1007, wait for page "1007", and confirm its text "The best videos of the storm." appears. That shows the factory now supplies the view model.